Calling PvrServiceManager.getInstance without a handler hangs forever when called on the main thread, or when the headset service cannot be bound. onDestroy after a failed bind throws. getTrackingDataExt crashes when no shared-memory descriptor can be fetched. Callers need these paths to return, degrade to defaults, and not crash, and the tests should prove it.

Today, with a null handler, getInstance waits on the class monitor until mIPvrServiceInterface is set. onServiceConnected runs on the main thread, so a main-thread caller deadlocks. After a failed bind no connection ever arrives, so any caller waits forever. unbindService calls mContext.unbindService even though mContext is null when bindService failed. The shared-memory retry in getTrackingDataExt dereferences getShareMemoryFd(), which is null without a proxy or after a remote error. It also never closes the descriptor. I skip the wait on the main thread and when mRemoteServiceExist is false, guard unbindService, and null-check and close the fd. I am not adding a timeout to the wait, because that would only hide the main-thread deadlock.

The tests in PvrServiceManagerTest need to pin this down. On the main thread, getInstance(app, null) returns at once, and startVRMode gives -1 before the looper idles and 0 after. With the component declared unbindable, a background thread's getInstance returns within the join window. onDestroy does not throw, and a later handler-based instance reports -4. In the throwing-service test, I set the fd to -1 so the native read probably yields null, then check that getTrackingDataExt(0) returns null rather than crashing.